The community ring page has fallen out of step with the app's reworked plumbing. The listener contracts it implements have renamed their callbacks, the image cache-load callback has a new home, and community requests now go through a different manager. So the page no longer builds against them. The ring page should again load the focused rings, the plate index and each plate's ring list. It should replay cached data on open and refresh when a ring's focus changes, all through the current contracts. This is the same migration the hot page and the discussion detail screen are getting.

Today CommunityRingFragment implements ServiceListener, ChangeActions, LoginUserListener and the nested LoadCallback from app.image.CacheLoader. Its results arrive through onServiceResult, onServiceSuccess and onServiceError, and ring focus broadcasts arrive through onBroadcast. Its three requests (requestFocusRingList, requestPlateIndex, requestPlateRingList) all go through app.getServiceManager().getCommunityService(). When the page opens, it parses cached focus and plate-index JSON into HotRing and PlateIndex and calls onServiceSuccess itself. That reuses the normal success path.

The cause is outside this class. ServiceListener now declares onAction, onActionResult and onActionError. The presenter and the discussion detail activity that implement it use exactly those three. ChangeActions delivers changes through onActionChanged. The cache-load callback now lives at callbacks.CacheLoadCallback. Community requests are issued from app.getConfigManager().getSixthManager(), which now also carries loadHotPosts and requestRingTalents. The fragment still overrides methods that no longer exist. It also calls a request path that the rest of the module has left. So it fails to compile, and it would otherwise be wired to the wrong source.

I want a straight rename and rewire, not a new layer. I could wrap the old names in an adapter, or route this page through a presenter like the new TalentPresenter. But the hot fragment and the detail activity are being moved in place to the new names. A presenter here would widen the change without fixing anything this page lacks. So the bodies of the success, error and broadcast handlers stay as they are. Only their signatures change. The parameter lists already match the new contract: action type, transData and the result, or an error code and message. The empty start callback stays empty under its new name, onAction. The request methods keep their arguments, including the (int) casts on currentPlateId and ringId. Only the object they are called on changes.

The cache replay needs care. It calls the success handler by name, so both calls must point at onActionResult. If they don't, the page stops compiling, or worse, calls something that no longer handles TYPE_FOCUS_RING_LIST and TYPE_PLATE_INDEX. That replay passes null for transData, as it does now, so whatever the handler does with transData must still tolerate null. The success, error and focus-change handlers keep their getActivity() != null guard, so late answers after detach are still dropped. The focus-change handler keeps matching on "ACTION_RING_FOCUS_CHANGED" and keeps refreshing only when the payload is a HotRingInfo. The putFlag bookkeeping for FOCUS_TAG, PLATE_INDEX_TAG and RING_TAG stays put, so the spinner and empty view still wait until all three requests settle.

Beyond this class, the sixth manager has to expose requestFocusRingList, requestPlateIndex and requestPlateRingList with the same argument shapes. Each has to report back under the same ActionTypes values. That still needs a look in the manager itself. The hot fragment is moving the same way alongside this one. Any other implementer of these interfaces in the module probably needs the same renames before things build.

A test should open the fragment with cached focus and plate-index JSON and check that both are shown without a network answer. It should trigger each request and confirm it reaches the sixth manager with the plate and ring ids. It should drive a success and an error for each action type through the new callbacks. And it should send "ACTION_RING_FOCUS_CHANGED" with and without a HotRingInfo, checking that only the first one refreshes. It should also check that a callback after the fragment detaches does nothing.